In the browser click listener, one branch passes its confirm action to UiUtils.showDialog in a form the dialog helper's callback parameter does not accept, so the listener does not build. It should build, and confirming the dialog should still run the same browser action.

In this branch the listener reads the title, message, confirm and cancel strings from the context. It builds a BrowserActionFunction of kind 3 with the context and the already-dismissed dialog, then hands that object straight to UiUtils.showDialog. The helper is probably Kotlin and expects a `() -> Unit`. BrowserActionFunction, as used here, does not match that type from Java, so the call fails to type-check. I don't want to change BrowserActionFunction's supertype or the helper's signature, because other callers probably depend on both and that needs a look first.

The smallest fix is local: wrap the existing object in a Java lambda that calls callback.invoke() and returns Unit.INSTANCE. That is why the listener also needs the kotlin.Unit import. A Java lambda for a Kotlin Function0<Unit> has to return a value explicitly. `callback` is assigned once, so the lambda can capture it. A test should check that confirming the dialog runs the kind-3 action with the same context and dialog, and that cancelling does not run it.